The bottom navigation is cross-wired. The tab at pager position 2, which carries the world title, is bound to the wrong tab view. Tapping the world tab should open the world page and show that tab's own label as selected, not a neighbouring one.

In `MainActivity.initTabs`, position 2 is currently bound to `binding.homeTab3` with `R.string.home_tab_4`, and position 3 to `binding.homeTab4` with `home_tab_3`. The title and page follow the index, but they land on the wrong tab view. I am rebinding index 2 to `homeTab4` and index 3 to `homeTab3`, keeping the same strings per index. I fix the tab-to-index wiring rather than swapping strings or reordering pager pages, because page order and the labels attached to each position are already right.

`MainScreenTest` encodes the old wiring: it clicks `tabMe` and expects page 2 and a `home_tab_4` title on `tabMe`'s `tvTitle`. That title view probably sits on what should be the "me" tab. The test should instead click `tabWorld`, which is probably the view behind `homeTab4`. It should then pin three things: the pager moves to item 2, `tabWorld`'s own `tvTitle` reads `home_tab_4`, and that title uses the selected label colour.